The composer only updates its mention and hashtag suggestion lists in response to its own triggers, so they can fall out of step with the text. Callers need a way to have the composer re-read the text at the cursor and show or hide the matching suggestions.

Right now ComposerComponent has hideSuggestions, which toggles both onToggleMentions and onToggleHashtags off, but there is no call that re-reads the token at the cursor from outside. I want a public refreshSuggestions that takes binding.contentEditText.queryTokenIfValid. If a token is there, it goes through the same path a normal query takes, which opens the matching list and stores the token on the draft. If there is no token, it falls back to hideSuggestions. That way callers do not need to know anything about tokens.

To reuse the existing handling, I build a ComposerQueryReceiver on this component with kind 0 and call onQueryReceived. I am not duplicating the mention-versus-hashtag branching here. I still need to check that kind 0 really is the query-handling variant. A test should check both outcomes: a token opens the matching list, and an empty token hides both lists.